The bill image details page, like several sibling fragments, is written against placeholder or oddly named helpers. DataBindingConfig is imported from a `text` package and read through a public `bindingParams` field, and item clicks are logged through an unclear `com.blankj.utilcode.util.f_2.e` call. The page should use the real DataBindingConfig from the kunminx architecture library and log clicked positions through blankj's LogUtils. That way it builds against the actual libraries and behaves the same as the other fragments being aligned in the same sweep.

Right now BillImgDetailsFragment builds its DataBindingConfig with the layout, variable id 17 and the view model. It then reads `config.bindingParams` three times, casting each to SparseArray. It fills slot 3 with a BillImgDetailsHolder, slot 9 with the fragment and slot 14 with the shared view model, and each slot is set only when it is still null. In onItemClick it logs the position through `com.blankj.utilcode.util.f_2.e`. That name is unclear, and it doesn't match the library that sibling fragments such as MainFragment and MineFragment are moving to.

I'll import DataBindingConfig from com.kunminx.architecture.ui.page and reach the sparse array through `getBindingParams()`. That library probably does not expose the field publicly, so keeping direct field access is not an option. The fill-only-if-empty checks stay exactly as they are, so slots already set in the config are still not overwritten. For logging I'll import com.blankj.utilcode.util.LogUtils and call `LogUtils.d` with the position string, the same way MainFragment's onResult and MineFragment's onResult log theirs. I'm not mapping onto LogUtils.e: this is a plain debug trace of a click.

Other fragments need the same treatment and are handled in the same sweep. I still need to check that BaseFragment's config method expects the kunminx type. A test should pin down that slots 3, 9 and 14 hold the holder, the fragment and the shared view model after the config is built. It should also check that an entry already in one of those slots is left in place. onItemClick still indexes the result list directly, so an out-of-range position keeps throwing IndexOutOfBoundsException, as the existing comment notes.